The adapter for the second detail-note list keeps its data in a field called mExtendMap_$2. The name doesn't say that the field holds the Type2Bean entries, and the dollar sign makes it look like a generated accessor. The field should get a plain name that says what it holds. This is part of a wider cleanup of misleading names, and behaviour must not change: the header row, the offset binding and the item count all stay as they are.

RvTwoAdapter gets a List of DetailsNoteBean.DataBean.ExtendMapBean.Type2Bean from its constructor and stores it in mExtendMap_$2. The field is read in two places. onBindViewHolder reads position - 1, because row 0 is the header. getItemCount returns the list size plus one, so an empty list still shows the header. Nothing is broken here. The problem is only the name: it echoes the JSON shape, the "$2" suffix is unclear, and a reader has to look at the type to see what the field holds. The constructor parameter is already called type2Beans, so renaming the field to mType2Beans matches it. I'll keep the field private and final, and keep the mContext/mOnClickListener style.

I'm not adding null guards or changing the one-row shift, because that would change behaviour in what is meant to be a rename. The field is private, so every use is in this file: the constructor assignment, the get in onBind, and the size in getItemCount. Nothing outside needs to change. The same cleanup covers other spots. TagAdapter.getSelectedListClear becomes clearSelectedList, and its callers in FountNoteActivity change with it. BaseMvpFragment.getOnDialogListener, which actually sets the listener, becomes setOnDialogListener, and its callers still need checking. mOutMetrics becomes mScreenWidth, and mAnInt becomes mQueryType. A test only needs to confirm that the item count is still size + 1 and that row n still binds entry n - 1.